In Session's event list, the crash event's constant is the only system event whose name lacks the "SYS" suffix its siblings carry, even though its logged name is "app_crash_sys". It should be named like the other system events, so the list reads consistently and nobody mistakes it for a custom event.

The Event enum pairs each constant with a logged name and an isCustom flag. REWARD_COMPLETE_SYS, POLICY_ACCEPT_SYS and POLICY_REVOKE_SYS all end in _SYS, matching their "_sys" names. APP_CRASH maps to "app_crash_sys" with isCustom false, yet its constant drops the suffix. I rename only the constant and keep the string, so the event name pushed through logEventBehavior stays exactly "app_crash_sys". Whatever consumes events by name sees no difference.

The crash handler builds the stacktrace map and emits Event.APP_CRASH.getName(), so that reference has to follow the rename. Other code that refers to Event.APP_CRASH by constant, possibly in the new BeMetrics wiring, still needs a look, because any leftover use stops compiling. A test should check that an uncaught exception still emits "app_crash_sys" with a "stacktrace" entry.